In the second step of the agent validation screen, a failing background request fails silently: the user sees nothing and cannot tell what went wrong. Separately, loading a local image for preview leaves the file stream open. Errors should be visible, and file handles should not leak.

The subscriber's onError around line 284 is empty, so any Throwable from the reactive call is dropped. The activity extends BaseActivity and already uses showMessage elsewhere, probably as its toast or dialog helper. Passing e.getMessage() to it is the smallest fix that puts the failure on screen. One edge case: getMessage() can be null for some exceptions, so showMessage probably needs to tolerate null, and that still needs checking.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, so every preview leaks a descriptor. I'll switch to try-with-resources so the stream closes on both return paths. The implicit close() can throw IOException, so that needs its own catch that also returns null. A test should check that a missing path still returns null, and that repeated decodes of a valid file don't pile up open handles.